Calling _this() on our POA skeletons and tie classes can leave object references that no longer work: the untyped reference behind the returned stub is detached from the ORB. _this() should return a usable reference every time without breaking any other reference to the same servant.

Right now _this() and _this(orb) get the untyped reference from _this_object, narrow it through the helper, and, when narrow returns a different object, cast the original to ObjectImpl and set its delegate to null. The intent is that only the narrowed stub stays bound. But nulling the delegate on an object the ORB gave us assumes nobody else holds it. If the ORB or POA hands back or caches that same reference, a second _this() call, or any other holder, probably ends up with an object that has no delegate and fails on use. The narrowed stub does not need the original to be detached, so the cleanup gains nothing and risks breaking things.

I considered keeping the cleanup behind more guards, but no check in the code can tell whether the reference is shared. So I will drop it entirely: just narrow and return. The null case and the case where narrow returns the same object already skipped the block, so they behave as before. The same block appears in many skeletons and ties, such as ProxyPullConsumerPOATie, the naming contexts, the iterators and EventChannelFactoryPOATie, and it has to go from every one of them. Where the ObjectImpl import was used only for this cast, the import goes too. A test should call _this() twice on one activated servant and invoke through both results. It should also check that a reference from _this_object() still works after _this() has run.